The sport level widget on the sport main screen piles up observers. Each time the level data is bound again, a further listener is attached while the old ones stay active. Updates then reach the name and level views several times, or come from stale data sources. Rebinding should leave exactly one active listener, the one for the current data.

Right now the binding method calls data.observe(mOwner, ...) with a fresh anonymous Observer<SportLevel> every time it runs. The comment says the observer is tied to mOwner's lifecycle, so it is only dropped when the owner is destroyed. If the method runs more than once during the owner's life, each earlier observer keeps firing on its own LiveData and calls UtilView.setTvText(mViewNum, ...) and related view updates. That means duplicate work, and possibly stale values overwriting the current ones if the LiveData instance has changed. Calling removeObservers(mOwner) on the new data would not help when the old source is a different LiveData object.

So I will keep the last MutableLiveData<SportLevel> and its observer in fields. Before attaching, I remove the previous observer from the previous source, guarding for null on the first call. Then I store the new pair and observe. The onChanged body stays the same. A test should bind twice, possibly with two different LiveData instances, then post a value and check that the views update once and only from the latest source.